The copied Compose code calls Density's default conversions and DrawScope.drawRect in a form that Java cannot reach directly, and nothing in the project gives those calls the real behaviour yet. Those conversions are rounding dp to pixels, converting packed sizes between px and dp, turning text units into pixels, and filling a rect with default arguments. The callers need these operations to behave like Compose's own defaults, including the infinity and Unspecified cases. Otherwise layout and drawing in the copies will size, round or paint differently from the library.

Today DensityUtils holds only merged helpers such as surround and one step of a layout's node code. The copies also call Density's default members statically, passing the density as the last argument, and a drawRect call with a default mask. The real Kotlin members are mangled, so a Java class can't implement or call them under those names. The new Density interface exposes the primitives dpToPx, pxToDp and spToPx, and I want the statics to compose those primitives exactly as Compose's defaults do.

roundToPx converts with dpToPx. It returns Integer.MAX_VALUE, which is Constraints.Infinity, when the result is infinite, and Math.round otherwise. Negative infinity also maps to MAX_VALUE, as in Compose. I'm not sure NaN matches: Math.round gives 0 where Kotlin's roundToInt throws, and that still needs a look. toDpSize and toPxSize first check for the packed Unspecified value 0x7FC000007FC00000L and pass it through unchanged. Otherwise they unpack width from the high 32 bits and height from the low 32, convert each, and repack with ComposeUtils.pack. Only that exact bit pattern counts as Unspecified. The text-unit helper is named spToDp, but per its doc it is TextUnit.toPx: spToPx yields dp, then dpToPx. The name is unclear, but it has to match what the callers use. fillColor simply forwards to DrawTarget.fill, which applies bit 2 (top-left) and bit 8 (alpha).

Tests should cover these cases:
- roundToPx with a finite value, with both infinities, and at a half-pixel boundary.
- Unspecified passing through both size conversions.
- The width/height order after repacking.
- The two-step text conversion.
- Each mask bit of fillColor.